The background-scan code in AmManagerView and the related cleanup screens uses confusing names. A Thread subclass is named like a field (mRunnable). The scan-in-progress guard is called isFresh, which reads as the opposite of what it means. The thread field breaks the m-prefix convention. I want the names to say what each thing does, with no change in behaviour, so the scan and refresh logic is easier to read and maintain.

In AmManagerView, refreshAll checks a boolean, sets it, clears the APK list, starts the spinner, and starts a new thread that runs getData. The flag is cleared only when MyHandler handles MSG_SHOW. Its name, isFresh, suggests the data is up to date, but it really means a scan is underway, so I'll call it mRefreshing. The inner class mRunnable actually extends Thread, and a lowercase m-prefixed class name reads like a member field, so ScanThread fits better. The field thread becomes mThread to match the other members. DuplicateFileActivity has the same pattern with the same names, so it gets the same renames. In DisabledAppsActivity and PreinstalledActivity, mRunnable really is a Runnable, so LoadRunnable suits those. In PreinstalledActivity I can also drop the local variable that shadowed the class name and start the thread in one expression.

This is purely a rename. The existing quirks stay as they are: stop() still catches the exception when mThread is null before the first refresh, and run() still ignores interruption. Both are documented in the class comments, which I update to the new name. Since nothing behavioural changes, the check is that everything compiles and that no other reference to the old names remains in these classes. A quick manual run should confirm that a second refreshAll during a scan is still ignored until the results show.